Several callback classes in the signal app, this one included, refer to Kotlin runtime types through short, unclear names: the no-argument function interface, the unit value, the delegated-property array type and the uninitialized-property and null-check helpers. That makes the code hard to read and hard to match against the Kotlin standard library. This class and its siblings should refer to those runtime types by their real, fully qualified Kotlin names. Each callback's behavior must not change: the same branches, the same return values and the same exceptions.

CallbackAction0 implements sh.a_2 and picks one of three branches by kind. The first branch reads MainFragment.delegates as an Ah.l<Object>[], calls performAction and returns eh.D_2.a. The middle branch returns Boolean.TRUE. The last branch calls th.l.n with a property name when the view model or reminderAnalytics is null, and then throws. From how they are used, these names are the Function0 interface, KProperty, Unit.INSTANCE and Intrinsics.throwUninitializedPropertyAccessException. Sibling classes also use th.l.g where Intrinsics.checkNotNullParameter fits. The short names say none of this, so a reader has to guess.

I'll refer to the real types by their fully qualified names, for example kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE, rather than add imports. That matches how the sibling callbacks (SupplierAction, LoginCallOtpAction, ActionRunnerFactory, ChartAction0) are being changed, and it keeps each touched line self-explanatory. Other short names such as Z.i_2 in the middle branch are not Kotlin runtime symbols I can pin down, so I leave them alone rather than guess. The change only holds if every file that casts to or implements sh.a_2 moves too, because a class implementing Function0 must still satisfy callers that expect the old type. ActionRunnerFactory's default branch casts its target to the function interface, for example. The remaining files still need a look.

For edge cases, the uninitialized-property paths must still throw before navigation or tracking runs, and the message must still be the same property name. A test should run each kind and check the return values: Unit for kinds 0 and 2, and TRUE for kind 1. It should also confirm that a null view model or a null reminderAnalytics throws an UninitializedPropertyAccessException that names that property.